In the image-pick success callback of XPForumUtil, the picked file gets copied into a redundant local, fileTemp, before it is stored in upLoadFiles. This adds noise to an already dense replace-in-place block. The callback should read more directly while behaving exactly as it does now.

Inside onSuccess(Bitmap bitmap, File file), the code scales the bitmap to 640 for display. It then replaces the entry at clickPosition in both bitmaps and upLoadFiles by inserting at clickPosition and removing clickPosition + 1. The file goes through a final local, fileTemp, which adds nothing. The `file` parameter is already usable inside the method, and nothing reassigns the local, so the local is just an extra name to follow. I'm passing `file` straight to upLoadFiles.add and dropping the local. This is the same kind of inline cleanup as in ForumFgm.actionStart and the ShoppingCardFgm event handler.

Behaviour must not change. The guard `bitmaps.size() >= clickPosition`, the add-then-remove order that keeps both lists aligned, and the scaled-for-display versus unscaled-for-upload split all stay as they are. A test should check that after a pick at some position, upLoadFiles holds the exact File object that was passed in, at that index, and that both lists keep the same length.